When new data is set on the pie chart while the previous sweep animation is still running, both animations keep updating the view, so the chart flickers or jumps between values. Setting new data should restart the animation cleanly, and only the newest animation should drive the drawing.

Right now the data setter calls computeData() and then creates a fresh ValueAnimator from 0 to 360. It registers the view as the update listener and starts it, but it keeps no reference to it. If data arrives again before mDuration has elapsed, the older animator is still alive and keeps calling onAnimationUpdate on the same view. Two animators then write mAnimValue in turns, and the sweep stutters.

The smallest fix is to hold the running animator in a field and cancel it before starting the next one. I could have reused a single animator and reset its values instead, but creating a new one per call matches the existing code and keeps the change minimal. Calling cancel() on an animator that has already finished is harmless. If the data is null or empty, the previous animator stays untouched. A test should call the setter twice in quick succession and check that only the second animator is running.